This test class in com.lanvitra.tag.entry carries imports it no longer needs: assertNotEquals and TagApplication. They produce unused-import warnings and clutter the file. The file should import only what its tests actually reference, with no change to test behaviour.

The test class statically imports assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue from org.junit.Assert. Among its regular imports are AppTest, MainActivity, R, TagApplication, SettingActivity, KeyValues and User. Nothing in the class body probably refers to assertNotEquals or TagApplication any longer, most likely because the tests that used them were reworked or moved as part of the wider set of changes. The leftover imports compile, but they raise warnings and suggest dependencies that are not really there.

The fix is to drop those two imports and leave every other one as it is. Before I remove them, I still need to search the whole file and confirm there is no remaining call to assertNotEquals and no reference to TagApplication, such as a cast of the application context. If either is still used, removing its import breaks compilation. No new test is needed. The check is simply that the class still compiles and its existing tests run unchanged.